The view binding classes for the description adapters have parameters and locals with a stray "2" suffix: rootView2, moreInfo2, rating2, ratingBar2 and so on. DescriptionAdapterMdBinding is one of them, and its siblings for the other sources share the same problem. The suffix carries no meaning, and it makes the constructor and bind method harder to read than the fields they fill. It also makes them harder to match against those fields. The names should simply mirror the public fields. Behaviour, lookup order, casts and the missing-view error message must stay exactly as they are.

Today DescriptionAdapterMdBinding takes a ConstraintLayout, a Button, a MaterialTextView and a MaterialRatingBar in its constructor, all named with a trailing 2. Each one is assigned to the field of the same name without the suffix. The static bind(View) looks up R.id.more_info, then R.id.rating, then R.id.rating_bar through DBUtil.findChildViewById. Before each lookup it updates id, so when a view is missing the NullPointerException names the first one absent. It casts the root to ConstraintLayout only at construction. The suffix seems to exist only to avoid clashing with field names. That clash is not a real problem in Java, because the constructor already writes this.x, and bind is static with no field access. So the suffix is pure noise.

I'm doing a straight rename and nothing more. I considered restructuring bind into early returns or a helper that throws on null, which the repeated nested ifs tempt toward. I'm not doing that, because the nesting with the running id variable is what picks the resource name in the message. Keeping the shape guarantees the message text "Missing required view with ID: " and the lookup order stay identical. The only place a rename could matter is the constructor. There the this. qualifier keeps fields and parameters apart, and it is already present on every assignment.

The same rename has to go through the sibling bindings too: Pu, Eh, Hb, and probably others. This includes the cardView check in Pu and Eh, which stays a presence-only lookup. Callers pass arguments by position, so they need no change. A test should bind a layout with all three views and check that each field is the exact child found. It should also remove each view in turn and assert that the message ends with that view's resource name. Finally it should confirm that a root that is not a ConstraintLayout still throws ClassCastException.